Each Robolectric test in the home suite pins the application with its own config annotation, and each sets up its own start-up by hand: some call launchAndAgree, some run Flutter init or shell init, some grant permissions. The floating feedback widget test does this too. Tests should start the app the way a user does, with one shared start-up path, so they stop drifting from real app behaviour.

The floating widget test runs under @Config(application = CoreApplication.class). It signs the user in through HomeStartupTest.signedIn and seeds a cached profile and an evaluation. Then it calls AppTestSupport.launchAndAgree before building MainActivity, so that Maia and its feedback host come up. That manual step duplicates start-up work that the shared support is now taking over. HomeStartupTest.signedIn is being reworked to start the app as a user does: routes, Maia and the Flutter engine. It no longer runs FlutterInitTask or grants permissions by hand, and an @After now ends the process. The application class is probably set once for the whole test source set, not per class. With both in place, the per-class @Config and the extra launchAndAgree call here are redundant. Calling launchAndAgree a second time could even run the agreement flow twice.

So I drop the annotation, its imports and the launchAndAgree call. The rest stays as is: the seeding, building MainActivity and reading the window manager shadow. The test should still show that, after the delay, the feedback service is asked about the signed-in user and the floating entry appears. I'll check that the shared application config is really in place so CoreApplication still runs.